The play/pause and download buttons in the wedding tools music list only show as images. Each row needs to carry a readable label alongside its icon: "播放" or "暂停" for playback, and "下载" or "已下载" for download. Those controls are moving from ImageView to TextView in the row layout, and similar icon-only controls elsewhere in the app are converted at the same time. The list must keep working after that conversion. Each row must still show the correct state after recycling, after a tap, and when a download finishes.

Today WeddingToolsMusicAdapter declares boFang and xiaZai in MusicHolder as ImageView and swaps their artwork with setImageResource. In getView the play icon is chosen from the boFang map entry for the position, zanting when it equals MusicStart and bofang02 otherwise. The download icon is sy_xuanz when the local file length equals fileLenGth and xiazai02 when the file is missing. The click handler toggles the same pair of icons and updates the map. Because the views with ids bofang and xiazai become TextViews, the injected field types have to match, so both holder fields change to TextView.

A TextView has no setImageResource, so the icon has to go somewhere else. I'll use setBackgroundResource with the same drawables so the artwork stays recognisable, and add setText with the matching label at every place the state is set: "暂停" or "播放" for playback, "已下载" or "下载" for download. Compound drawables would be the other option, but the background keeps the look closest to what the ImageView showed and needs no sizing work.

The toggle in the click listener has to set the label together with the background, or a tapped row would show the new icon with the old text. Both the getView branch and the click branch also write the state back into the map, so recycled rows must get both the icon and the label from that state. One branch stands out. When the file exists but its length does not equal fileLenGth, getView sets neither the background nor the text, so a recycled view there keeps whatever the last row showed. That behaviour is already there and this change does not touch it.

MusicDownloadThread receives xiaZai and updates it when the download completes. Its field and constructor parameter must become TextView, and its completion case must set the sy_xuanz background and "已下载". Other screens that bind converted ids also need their field types updated, including the generated ButterKnife binding casts. A test should check that a row shows "暂停" with zanting after tapping play, returns to "播放" after a second tap, and shows "已下载" both when a finished file is found and when a download completes.